The folder picker lists plain files next to the folders, even though only folders can be chosen there. The file list mode passed to the folder loader is ignored, so every mode shows both kinds. The picker should list folders only, and each mode should be honoured.

FolderLoader takes a FileListMode in its constructor, and the one-argument constructor defaults it to FoldersOnly. The value is never kept, though. The loop in the background task adds a Folder for every directory and a FileItem for everything else, whatever the mode. So the mode is dead weight, and the picker fills up with files the user cannot pick. Everything else the constructor does, such as the callback handling, stays as it is.

I'll store the mode in a final field and filter inside the existing loop rather than pruning the list afterwards. Directories are skipped only when the mode is FilesOnly, and plain files only when it is FoldersOnly. Any other mode probably keeps both, as it does now. The isSdcardPath flag for /storage still passes through to Folder unchanged. A test should open the picker on the recording folder holding one subfolder and one text file, then check that the adapter has exactly one entry and that it is the subfolder.